Several methods on ApicallInterface have inconsistent, hard-to-read names: mcreateAppupdate, upAppStartUp and mUpdateBraridorProfile. None of them matches its endpoint or the usual Java style. They should be renamed to clear names that follow the endpoint, with no change in behaviour, so callers are easier to read and maintain.

ApicallInterface declares Retrofit methods whose names don't match what they do. mcreateAppupdate posts to /api/App/CreateAppUser, upAppStartUp posts to /api/App/AppStartUp, and mUpdateBraridorProfile posts to UpdateNumerologyProfile. The stray "m" and "up" prefixes read like field names or typos. The javadoc in ApicallCreateApp even points readers at mcreateAppupdate's parameters. I'll rename the three to createAppUser, appStartUp and updateBraridorProfile, taken from the endpoint path or the calling class's own method. The @POST paths, @Field names and parameter order stay exactly as they are, so the wire format doesn't change.

Since these are interface methods, every caller must follow. ApicallCreateApp, AppStartUpApicall and UpdateBraridorProfileApicall need their call sites updated, and so does the comment in ApicallCreateApp. Other callers or mocks of the old names probably exist elsewhere, and a project-wide search is needed to catch them. A compile plus an existing request test confirming the same URL and form fields is enough to pin this down.